Code that holds a LayeringManager can get its layering system and a checker from it, but cannot get the diagram it manages without unpacking the system itself. A direct way to reach the first diagram is wanted, and it should return nothing while no system or diagram is loaded. Separately, the manager's import of LayeringContext needs to point at the runtime package, because the class now lives there.

LayeringManager extends LayeringController and already offers getChecker(), which reports none while no system is loaded. It has no accessor for the diagram itself, so callers would each have to call getSystem(), check it for null, check the model count and then call getModel(0). I am adding a getModel() accessor that does exactly this and returns null either when getSystem() is null or when getModelCount() is 0. That matches the null-while-unloaded behaviour of getChecker(). I could expose the system and leave the rest to callers, but a single null-safe accessor keeps that guard in one place. LayeringModel is written fully qualified because it is not imported here.

The LayeringContext import changes to com.miretra.foundation.layering.runtime. Other uses of the old path probably need the same fix. A test should cover three cases: no system loaded, a loaded system with zero models, and a loaded system with several models, where the first model must be returned.